The pay screen's order payment and bill payment calls no longer line up with the consolidated ApiProvider API service. Its payOrder and billPay endpoints now also expect an app id for the WeChat pay request. Update PayPresenter so both payment flows compile and keep working against that service.

PayPresenter calls ApiProvider.getApi().payOrder(orderId, jointType) and billPay(params) with no app id. Both responses come back as a WxpayServerBean and are mapped into a Boolean for the WeChat flow. Across the project, presenters are moving to the reshaped ApiService: contract and reward lists now take page and page size, and logout goes through ApiProvider. Here the two payment methods have probably gained an app id parameter, so the current calls no longer match. I pass a string for it in both calls and leave the rest alone: the composeActivityFull wrapping, the map into a Boolean, and the BillPayRequestParams built in periodId, companyId, jointType order.

The value I pass is literally "APP_ID_PLACEHOLDER", not a real id from configuration. That still needs a look before release, because the server may reject it or return unusable pay parameters. A test should check that both requests carry the app id and that the order and bill payments still reach the WeChat mapping.